The holiday list cannot tell whether holidays for a year, country and language are already stored. The lookup goes through the old holiday master DAO. Per-year holiday lookups should go through the shift data access, so the "already exists" check stays correct when loading holidays.

When the holiday list starts a holiday load, it asks the database for a stored holiday uid. The key is the master's year, country and language. A non-empty uid sets the exists flag that is handed to HolidayLoader, and the load then runs as a BackgroundTask on the thread pool executor. Right now the code casts dao.database to HolidayMasterDao to call findHolidayUid. The fix is to cast to ShiftDao and import it in place of HolidayMasterDao. Probably the holiday master lookup now lives on ShiftDao, so the cast has to match whatever object dao.database really holds.

The rest stays as it is: the TextUtils.isEmpty check, the arguments and the loader call. I still need to confirm that ShiftDao.findHolidayUid takes the same arguments and returns the same value as before. I also need to check whether other callers still cast to HolidayMasterDao. A test should show that exists is true when a uid is stored for that year, country and language, and false when none is.